The activity that shows auxiliary examination details calls the recycler library through opaque names: `com.dl7.recycler.c.c.a` to set up the list and `adapter.a` to fill it. The calls should use the library's readable API so the screen is easier to maintain and matches the other list screens.

In `initListeners`, this activity sets the toolbar title from `detailsInfo.acttypeet`. It then calls `com.dl7.recycler.c.c.a(this, recyclerview, true, adapter)` to lay out the list, and `showItems` hands the `MultiItem` list to `adapter.a(data)`. Those single-letter names say nothing about what they do. The other activities are moving to the same library's descriptive names, so this one should too: `RecyclerViewHelper.initRecyclerViewV` for setup and `updateItems` on the adapter. I keep the same arguments, including `true` for the third one, and I don't touch the order or the error-correction hook.

I'm mapping each renamed call one-to-one rather than adding any local wrapper, so behaviour should stay the same. I still need to check that the adapter's declared type exposes `updateItems` for a `MultiItem` list. I also need to check that the other callers of `c.c.a` and `.a`, and the remaining files, are updated at the same time. Otherwise the project won't compile.

A test should open this screen with a non-empty list and check that the rows appear and the toolbar title is right.